When deleting game match entries, the caller of delGameMatch hears back only when the delete succeeds. Errors and tip results are silently dropped, so the UI can stay stuck waiting and the user never learns why. Every result should report back, and failures should be shown to the user.

Right now delGameMatch launches in viewModelScope and switches on the result of delGameMatchUseCase. Only Result.Success calls block with res.data, and then it may reload match data through loadMatchData. Every other result hits an empty else branch, so block is never called. Any caller that shows a loading state or closes a dialog in the callback is left hanging. The comment above the switch even records this behaviour, so I need to update that comment too.

I want every branch to call block. Result.Error shows a toast from res.log() and Result.Tip shows a toast with res.message, both through appContext, and then each calls block(false). I'm keeping a fallback else that also calls block(false), since Result probably has other subtypes, such as a loading state. A test should check that block is called exactly once with false for Error, for Tip and for the fallback.